The reviewer login form talks to the server by itself. It builds the login request, parses the JSON answer and fills the user session inline, instead of going through the app's shared login task for the login endpoint. Any change to the login protocol, such as new session fields or different error handling, now has to be made in two places, and the two paths can drift. The form should use the shared login logic and keep only its own form concerns: the progress display, saving the session, remembering the last user, and reporting success or failure to its callback.

Today `login` in the login view does everything itself. It first checks `TWXHttpKit.isReachable` and fails early with the no-network string. It then queues a runnable on `TWXAPICallQueue` that posts username, password and the common `apiParameters` to the "login" URL with a fresh `OkHttpClient`. On a 2xx answer it builds a `TWXUser`, copies `admin_api_key`, `full_name` and `user_type` into `TWXUserSession`, saves the session and records the last login user name. It finally hops to the main thread through Needle in `succeed` or `fail`, and those dismiss the HUD and call `loginCallback`. None of this is specific to a view. It duplicates what `TWXLoginAPITask` exists for, which is why the two can fall out of step.

I want the view to call `TWXLoginAPITask.login(username, password, context, …)` with a `TWXCallbackCompletion` and react only to its `complete(String error)`. An empty or null error means success. Because the task already fills the session, I read `TWXUserSession.user` back instead of building a `TWXUser` here. The view keeps what belongs to the form: dismissing the HUD, calling `saveSession` so the password lands in the keychain for the next fingerprint login, setting the last login user name, and forwarding to `didSucceedWithUser` or `failedWithError`. I could instead keep the request here and only move the JSON parsing out. That still leaves two places building the same request, so I delegate the whole call.

`shouldReload` has to compare the typed username with the previous one. In the current code it is computed at the start of the success branch, before `setLastLoginUserName` runs, and I keep that order by computing it at the top of `login`, before the request goes out. The stored name changes only on success and only after the comparison, so the result matches the present behaviour. The empty-string check uses `TextUtils.isEmpty`, so the `android.text.TextUtils` import has to be present. It is probably already imported above the shown block, but I need to check.

Some behaviours now depend on the task, and I still need to look at them. The first is the reachability check: I drop it here, so the task should report the no-network case itself, or the user gets whatever error the HTTP layer produces. The second is the exception path: the translated `login_error_failed` message and the server's "error" text should still reach `complete`. The third is threading: the HUD dismissal and the callback touch UI, and I no longer post to the main thread myself. If the task completes off the main thread, this breaks. Because I can't promise the thread here, the class comment should no longer say the callback runs on the main thread.

With the request code gone, a lot of imports become unused: OkHttp, `TWXHttpKit`, `TWXAPITask`, `TWXReaderSettings`, `TWXUser`, `TWXAPICallQueue`, `Map`, Needle and `JSONObject`. `TWXAPITask` is replaced by `TWXLoginAPITask`, and `TWXCallbackCompletion` is added. The `succeed` and `fail` helpers go away entirely.

A test should cover four cases. First, a successful login with a new username calls `didSucceedWithUser` with the session's user and `shouldReload` true, and stores the last user name. Second, the same username a second time gives `shouldReload` false. Third, an error from the task reaches `failedWithError` unchanged, with the HUD dismissed and neither the session nor the last user name saved. Fourth, the no-network case still produces a sensible error message.